The join-group result callbacks in GroupRepo copy the response into a redundant local `rsp`. Their comment also talks about a cast that no longer happens. Clean this up so the code and comments match what it does, while the codes and messages the callback receives stay exactly the same.

In the JoinGroupRsp observer, onSuccess reports code 0 with the server's msg or an empty string. onFailure calls super and then reports the given code with the server's msg, falling back to the transport msg. Both first alias `data` into `val rsp` for no reason. The failure comment still says "the cast is to a nullable type", but `data` is already typed `CsProtocol.JoinGroupRsp?`, so no cast exists. The stale wording misleads readers. I'll use `data` directly, `data.msg` on success and `data?.msg` on failure. I'll keep the part of the comment that explains the precedence and the possibly absent payload.

The same leftovers show up elsewhere: unused `rsp` aliases in the quick-match callbacks, and cast comments in TYSectionOptions and LikeFriendsLoader. Those get the same cleanup. Behaviour must not change. A test should pin down code 0 with an empty message when msg is null on success. On failure it should check that a null payload falls back to the transport message and that a server msg takes precedence.